The confirm-login dialog binding, like the other dialog and fragment bindings, looks up its child views through a helper with an unclear one-letter name, `ViewBindings.a`. The lookups should use the readable, standard child-view helper, with identical behaviour when a view is missing.

Today the `DialogConfirmLoginBinding` bind method looks up `goto_cancel`, `goto_login` and `txt_login` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` left at the failing view. The name `a` is unclear and tells a reader nothing. It probably does not match the lookup the view binding support library exposes, `findChildViewById`. I am switching each call to `findChildViewById` with the same arguments rather than wrapping or aliasing `a`. An alias would keep the opaque name alive.

The lookup order, the null checks and the break into `missingId` must stay exactly as they are. That way, when several views are missing, the first missing one in the order above is still the one reported. The other binding classes use the same pattern, including `DialogConfirmBinding`, `DialogExitBinding` and the coupon, OTP and update dialogs. They need the same rename, and I still need to check that no call to `a` remains anywhere. A test should bind a full layout successfully. It should also remove each id in turn and check that the failure names that id.